Several circle and group views still carry meaningless parameter and local names such as paramAttributeSet, paramInt, paramInt1, paramView, j, view2, anchorObject2 and a bare i. These make the layout math and adapter code hard to follow and easy to misread. In the circle grid view in particular, the child layout and measure helpers do not say which argument is the left edge, which is the top edge, and which is a size. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

In CircleGridView the two-argument constructor takes paramAttributeSet. isValidCount checks paramInt, accepting values above 0 and up to 9. makeExactSpec subtracts twice the spacing from paramInt and builds an EXACTLY spec. layoutChild takes paramView, paramInt1 and paramInt2 and places the view at offsets shifted by spacing, sized by its measured width and height. In the grid branch, i is the column (childCount % 3) and j the row (childCount / 3). A reader has to work out from the layout call that paramInt1 is left and paramInt2 is top. That is exactly where a swap would go unnoticed.

I'm doing pure renames: attrs, count, size, child/left/top, and row for j. I keep i as is, because the existing comment already frames it as the column and the change stays small. I considered reshaping the layout arithmetic, for example writing right and bottom explicitly. That would risk a behaviour change in code whose comments describe exact positions, so I leave every expression intact and only substitute names. The dex2jar1 calls stay untouched. Because every use is inside the method bodies, there is no caller-visible effect. Java parameter names are not part of the signature.

The same treatment applies in the other changed files. These cover constructor parameters in the comment input panel, view2 in the tab view's selection update, and the adapter methods, loop variable, constructor and callback parameters in the anchor list activity. No test should need changing. A quick check that the grid still places nine children in row-major order with the spacing inset, and that counts outside 1 to 9 are still rejected, would confirm nothing moved.